Every network call in the app passes the bare integer 1 as the HTTP method when it builds a Volley request. That covers the entry screen's startup check and login, the news, updates and donor lists, the contact form, the home and forms fragments, session validation and OTP sending. A reader has to know Volley's method codes to see that these are POST requests, and the literal is easy to mistype. Each of these calls should name its method explicitly. The behaviour should stay exactly as it is now.

In FirstPage, onCreate queues a FirstPageConfirmRequest against mainUrl. The login click handler builds a params map and queues a FirstPageParamsRequest against loginUrl. Both pass 1 as the second constructor argument, which Volley reads as the method code. In Volley, Request.Method.POST is that same value, 1. Replacing the literal with the named constant therefore changes no behaviour: the same requests go to the same URLs with the same listeners. The gain is that the intent is readable, and a typo like 0 becomes much less likely to slip in unnoticed.

I'll import com.android.volley.Request and use Request.Method.POST rather than add a project-local constant. A local constant would only repeat what Volley already provides, and it could drift from it. This file doesn't import Request yet, so the import is needed. I need to watch for any other class named Request already imported here, which would clash. The same literal appears across the other screens and handlers too: SessionCheckTask, All_News, All_donars_Speak, All_Updates, Contact_us, FormsTypeFragment, HomeFragment's three calls and Otp_verification. I'll update them together so no bare 1 is left, and Otp_verification probably already imports Request. A test only needs to check that each request still reports getMethod() equal to Request.Method.POST and still targets the same URL.